The widget helper class is harder to read than it needs to be. In the blur routine, the bitmap options and the RenderScript context are named `options2` and `rs2`. The suffix suggests that a first copy exists somewhere, and none does. Two small helpers, the dp-to-pixel conversion and the theme-name lookup, store their result in a temporary variable only to return it on the next line. I want these spots tidied so the class reads plainly. Every method must return exactly the same values as before, so widgets keep rendering and theming the same way.

Today `blurBitmap` builds a `BitmapFactory.Options` called `options2` and sets its `inSampleSize` to `ratio`. It creates a RenderScript context called `rs2`, and then JPEG-compresses the bitmap at quality 100 and decodes it back with those options. It runs a `ScriptIntrinsicBlur` with radius 8 over input and output allocations, and destroys the allocations, the script and the context before wrapping the result in a `BitmapDrawable`. The "2" suffix is unclear. Each name has only one instance in the method, so the suffix just makes a reader look for a sibling. `dimenToPixels` casts the result of `TypedValue.applyDimension` to int, stores it in `dim` and returns it. `getThemeName` does the same thing with `theme_key`.

This is a readability pass only. I'll rename `options2` to `options` and `rs2` to `renderScript`, and I must catch every use: the `inSampleSize` assignment, the decode call, both `Allocation` factory calls, the `ScriptIntrinsicBlur.create` call with its `Element.U8_4` argument, and the final `destroy()`. Missing the last one would not compile, which is actually good protection. In the two small helpers I'll return the expression directly. I considered wrapping the RenderScript objects in try/finally so they are always destroyed. That changes control flow, though, and doesn't belong in a rename pass.

The behaviour has to stay identical. In `dimenToPixels` the int cast must stay exactly where it is, because the existing comment promises truncation rather than rounding. Adding `Math.round` here would be a real change, not a tidy-up. `getThemeName` must still return "light_theme" when the `dark_theme` preference is unset, because the `false` default stays. The blur still drops alpha through the JPEG round trip, and I'm leaving that alone.

Similar cleanup is happening in the related view classes, such as `ATELabelTextView`'s colour variable and the styleable index constants. That work lives in those files, and nothing here depends on it. A test should check that `dimenToPixels` truncates, for example 3dp at density 1.5 gives 4. It should check that `getThemeName` returns the matching key for both preference states and for an unset preference. A smoke test of `blurBitmap` on a small bitmap should confirm it returns a drawable whose size is scaled down by `ratio`.